The side menu has two media explorers for the Samba shares: the usual folder screen and the one at slot 11, which the menu still calls "Folder2Activity". Slot 11 should be served by the main folder screen instead, with its rows drawn by the Samba file adapter. Today that adapter's file and folder menus (quality choice, detail, download, conversion) and its folder taps report the selected path, row and quality request to the separate screen, so they do nothing on the folder screen. After the change, those actions should work on the folder screen.

SambaFileAdapter talks to its host screen through static fields on Folder2Activity. Before any popup action it stores the clicked row's physical_path in selectPhysicalPath. The quality item sets isGetPq to true and the play path sets it to false before each sends the same get_m_info request, and that flag is the only thing that tells the two replies apart. A folder tap stores int_selection and path before it sends get_samba_file_list. Since FolderActivity now hosts this adapter, each of those writes has to land on FolderActivity. Otherwise the folder screen sees a stale path and cannot tell a quality request from a playback request.

FolderActivity now exposes path, selectPhysicalPath, isGetPq and int_selection as public statics. So I only need to change the class the adapter writes to, and each write stays where it is in the flow. I could pass a callback or the activity instance into the adapter instead. But the adapter already reaches the host through statics, and FolderActivity's fields are now built to match that, so a different interface would mean rewriting every call site for no gain. One thing to keep in mind: the statics outlive any single instance. FolderActivity clears path in onCreate and then restores it from savedInstanceState, so a fresh screen starts at the root.

The download-status query in the file menu builds its map as HashMap<String, String>. The SQL path takes HashMap<String, Object> through OnSQLTaskComplete.executeSQLAsyncTack, and because generics are invariant the String-typed map will not pass. I am changing that map's declared type to HashMap<String, Object>, which is the same kind of alignment ShareLinkAdapter gets. The keys it carries, dataTable and host, stay the same.

Other places that still refer to Folder2Activity, including the side-menu entry for slot 11, still need a look, because the folder screen is now meant to serve that slot. A test should check the following on the folder screen. Choosing quality from a file's menu sets isGetPq to true, so the reply shows the choice rather than playing. Tapping the file to play sets it back to false. Tapping a folder sets path and int_selection before the listing loads. Opening the menu records that row's physical path. The download query should also reach the SQL task without a type error.